The onboarding view model's methods and the base onboarding fragment's tracking hook are being renamed, and the school search screen still calls them by their old names and visibility, so it no longer matches. The screen should keep exactly the same behaviour: it shows the account area on creation, enables or disables skip and the footer together as a school is chosen or cleared, records the chosen city or place, and reports "viewed_set_school" as its tracking name. Every onboarding page should follow the same contract so the onboarding flow keeps building and behaving consistently.

SchoolSearchFragment talks to OnboardingViewModel in a handful of places. On creation it calls setLoaderStatus with VisibilityAction.SHOW. Whenever a school becomes selected, it pairs setSkipStatus with setProgressStatus using ENABLE. When the selection is disabled or cleared, it uses the same pair with DISABLE. When a city is picked in onPlaceSelected, or a place is confirmed in the edit path, it calls submitPlaceDetails. It also overrides getTrackingName as protected and returns "viewed_set_school".

The view model and the base fragment contract are changing under it. The sibling fragments show the new shape. LocationFragment, IntroFragment and SyllabusPreviewFragment now call setFooterStatus where they used setProgressStatus, setAccountStatus where they used setLoaderStatus, and updateLocation where they used submitPlaceDetails. The tracking hook is now a public getTrackingName everywhere: even the pages that overrode getTrackingName2 move to it. That points to the base class declaring it public. In Java an override cannot narrow visibility, so this fragment's protected override would stop compiling and has to become public. The old view-model names probably no longer exist, so every call site here must move.

I am doing this as a straight rename at each call site, not adding shims or keeping the old names as aliases. The sibling files already moved fully, and leaving two names for the same footer or location operation would just invite drift. I also considered collapsing the repeated skip-plus-footer pairs into a helper, since the same two calls appear in several branches. That would be a separate cleanup, though, and would make this change harder to check against the other pages, so I leave the structure alone. The pairing stays as it is: skip and footer are always set to the same action.

One thing is unclear to me: the loader call becomes an account-status call. IntroFragment makes the same swap with HIDE in the same spot, so I mirror it here with SHOW rather than second-guessing which UI element it drives. The argument stays SHOW, so this screen still asks for that area to be visible on creation.

Beyond the call sites, the behaviour must stay identical. onPlaceSelected still stores selectedCityPlace, hands the city to the view model, nulls selectedSchool and clears the selected location before updating the city and school views. The edit branch still styles the button with dark_orange, resets the selection and then submits the place. The branches in the view-update routine keep the same ENABLE and DISABLE choices and the same text clearing. The tracking string does not change, so analytics stay continuous. The other pages, and probably the OnboardingViewModel itself and anything else calling the old names, need the matching updates. I should search the project for any leftover reference to setProgressStatus, setLoaderStatus, submitPlaceDetails or getTrackingName2.

A test should pin down a few things. Selecting a school enables both skip and footer. Clearing or disabling the selection disables both. Picking a city forwards that exact Place to updateLocation and then clears the selected location with null. On view setup the account status is set to SHOW. getTrackingName returns "viewed_set_school" and can be called from outside the fragment as a public method.